Saving object hashes keeps piling up rows. The hash tables have no key on the id column, so each save of a dirty entry adds another row for that id instead of overwriting it. The tables grow without limit and loading may pick up stale hashes. Each id should end up with exactly one current row.

Right now save() in ObjectHashes writes each dirty entry with SQLiteInstrumentation.replace and trusts it to overwrite the row with the same id. replace only overwrites when a unique or primary key conflicts, and these tables have no key on COLUMN_ID. So every save inserts another row. Changing the schema to add a unique constraint would need a migration and cleanup of existing duplicates. I'd rather delete the rows matching the id just before the replace, inside the same transaction, so old duplicates are cleared as entries get saved. The doc comment should stop promising that replace overwrites by itself.

ConnectionHashesInRam has the same pattern keyed on connection_id and needs the same delete-then-replace. It is probably also worth marking already-saved entries dirty again if the transaction fails, since they would otherwise be lost. The -1 status check stays as it is, and failed rows remain dirty. A test should save the same id twice and check that the table holds exactly one row with the latest hash.